The user API interface carries the name UserApi2, which is unclear and suggests a leftover duplicate. App code and tests should use a single, plainly named UserApi for getUserInfo, login, payByAccount and the other user endpoints, so readers aren't left guessing which interface is current.

Every caller today builds the user service with ApiClient.createService(UserApi2.class). That includes the splash screen, the more-info screen, the bank card, feedback and binding screens, the goods adapter and the test helpers such as signIn in TradingOrderTest. The "2" suffix tells readers nothing, so I rename the interface to UserApi and update every import and createService call. The method calls themselves stay the same: getUserInfo, login, payByAccount, getMoreInfo, listBankCards, submitFeedback, verifyCode and getIdCardResult.

I am not adding a second interface or a forwarding alias, because two names for one API is exactly the confusion I want gone. The interface file itself also has to be renamed, and I still need to check whether an older UserApi already exists that would clash. Tests such as signIn and Buyer only need to keep compiling and hitting the same endpoints, and a full build will catch any missed reference.